Across the app, map-related code refers to the map widget through the unclear type name org.osmdroid.d.b_2. This makes overlays, listeners and activities hard to read and hard to match against osmdroid's public API. All of it should use the standard map view type, org.osmdroid.views.MapView, consistently.

The abstract StationsOverlay takes an org.osmdroid.d.b_2 in attachToMap and detachFromMap. attachToMap starts a worker and installs the map listener only on the first attach, when workerThread is null. detachFromMap acts only when workerThread is not null. The type name says nothing about what the object is, and it runs through subclasses, StationsMapListener, the location overlays, the fragment interfaces and the activities. I want each of them to use org.osmdroid.views.MapView. The method bodies and the attach/detach guards stay as they are.

This is a signature change on public, overridable methods. So the subclass StationsOverlay that overrides attachToMap and detachFromMap to open and close its database has to switch in the same step, or its @Override no longer matches. StationsMapListener's constructor, UserLocationOverlay, LocationOverlay, MapEventListener, AddressFragment, and the fields in NavMapView, FootPathActivity and StationSearchActivity need the same swap.

StationSearchActivity will probably still import b_2 after the swap, so that leftover import needs a look. The same goes for any remaining b_2 references in files I haven't updated yet.

NavigationOverlaysTest builds a MapView directly with a module-less tile provider. It should still compile and show that overlays attach to a real MapView. Ideally it also checks that a second attachToMap does not start a second worker, and that detach after attach leaves no worker behind.